The SDK uses Java 8 lambdas for listeners, runnables, executors and thread factories. Host apps that build at Java 7 source level, or without desugaring, cannot compile or consume it. The SDK needs to build and behave the same at the older language level, with no change in behaviour.

In this dialog class each action button gets its click handler as a lambda. When the callback is present, the handler calls `onConfirm` or `onCancel` depending on `confirm`, then always calls `dismissAllowingStateLoss()`. The lambdas are the only reason Java 8 is needed here. The same pattern appears across the SDK: adapter and view-holder clicks, `LoadStatusView` buttons, the main-thread `Executor` in `AppExecutors`, `ToastUtil`, `AccountManager`, `ThreadPool`'s thread factory, `LoginRouter` and `EventDispatcher`. I could turn on desugaring instead, but that puts the burden on every consumer. Rewriting each lambda as an anonymous inner class is mechanical and keeps the behaviour identical.

The main risk is capture rules. Java 7 anonymous classes need captured locals and parameters to be declared `final`, not just effectively final. `confirm` and `builder` need checking here, and `eventId` in `EventDispatcher.post` has to become `final`. Some spots may need explicit imports, such as `ThreadFactory`, and the remaining files still need a look. I also need to keep dismissal outside the null-callback check. A test should confirm that clicking either button dismisses the dialog and calls the correct callback. Building at Java 7 source level should then succeed.